Tabs now run on a different web view type than the in-tab page history list expects, so that list no longer matches what the tab container creates or what the rest of the browser passes around. The history list should hold, add, remove, restore and hand back the same web view type the tabs use. That keeps back, forward and state restore working per tab. The slide animation between history pages should also actually move the old and new views, rather than leaving the percentage it depends on untouched.

The history list keeps an ArrayList of web views plus currentIndex, which starts at -1 so getCurrentView returns null until the first add. add trims and destroys every view after the current index before appending. remove adjusts the index and, when the current view goes, steps back and resumes the previous one with the container's internalMixedClient. destroy tears everything down, and the restore path rebuilds each saved entry through container.createWebView, clearing mixedClient on all but the current one. Every one of these is typed on BrowserWebView.

The tab code has moved to a dedicated tab web view type. The SSL responder already clears sslHandleList on it and sets sslErrorStatus through getSSL_ERROR_PROCEED and getSSL_ERROR_CANCELED. Probably container.createWebView now returns that type too, so the restore loop and everything fed into add no longer line up with BrowserWebView. I want the list to speak the same type end to end: the fields previousView, currentView and historyList, the add and remove parameters, the loop variables in add and destroy, the locals in the back and forward paths, and the return types of getCurrentView and getHistoryList.

I could leave BrowserWebView in place and cast at the boundaries, but that spreads casts through the back/forward code and hides mismatches until runtime. Retyping the class is mechanical and keeps the compiler checking callers. I still need to confirm the new type offers everything this class touches: destroy, onResume, canGoBack, goBack, canGoForward, goForward, copyBackForwardList and the public mixedClient field. Any caller that stores getCurrentView or getHistoryList in a BrowserWebView variable also has to be retyped.

While I am here, getAnimPercent and setAnimPercent are private. They carry @Keep, which suggests they are meant to be reached by name, most likely by the ObjectAnimator this class holds. That lookup only finds public accessors, so with private ones the animation probably never calls setAnimPercent and the slide does not happen. @Keep stops the methods from being stripped but does nothing about visibility. Making both public is the smallest fix. Rewriting the animation around a ValueAnimator with an update listener would also work but touches much more code for the same effect.

The edge cases stay as they are. With currentIndex at -1, getCurrentView returns null and add simply appends. Removing a view before the current one only shifts the index. Removing the current one decrements the index and asserts the new current view is non-null, so removing the only entry still needs care from callers. An unknown view is ignored. destroy must still destroy and clear every entry, and the restore loop must still leave mixedClient set only on the view at currentIndex.

A Robolectric test on the main screen is the right level, because the tab manager, the container and the SSL prompt meet there. It should start a tab, load a page, and check that the current view is the tab's web view type. After a second add from a middle index, the later entries should be destroyed and dropped. Going back and forward should return the matching history entries. After the SSL dialog is answered, the web view's status should equal the chosen proceed or cancel value so later errors reuse it. It would also help to drive setAnimPercent through the animator and check the views' x positions change. The frame clock may be paused in that setup, so the check probably needs to advance time or call the accessor directly.